When the lottery (抽選) figures for a lecture are shown, winners and applicants registered under a different lecture whose code merely starts with the same code seem to be counted as well. Lecture "Y123" then picks up entries from "Y1230", so the remaining capacity and round results are wrong. Only the registrations of exactly that lecture code, year and term should count, and the existing test should prove that a longer, prefix-sharing code is left out.

The RisyTyusnAppServiceTest fixture has one lecture, KOUGICD, with a capacity of 10 and a Jikan slot. It writes three Tyusn rows: two applicants in round 1, one of them a winner, and one applicant in round 2. Every row uses the same code, so the test cannot tell an exact match on the lecture code from a prefix match. The service's counting query probably matches the code loosely. I still need to look at the query and make it compare the code exactly. That is where the fix belongs, because changing only the screen would leave the count itself wrong.

In the test I save a second Kougi whose code is KOUGICD + "0", so that its Tyusn row has a real lecture behind it. I then give it a fourth applicant who wins in round 1. That is the worst case: it would raise both the winner count and the round 1 count if a prefix match were used. Each row also creates its own Kojin and Gakse from ID + i, so the fixture now needs four consecutive ids instead of three. The TestIds.unique arguments change to (920000, 2500, 4), which probably keeps the block clear of ids other tests use. The existing expectations about KOUGICD should hold unchanged, and that is exactly what the test pins: the extra winner must not show up in any figure.